In the 大数据 dashboard's 支部工作者 work statistics, the chart of the branch's meetings this year, broken down by type, should count a newly started party class (党课) in its 党课 bar. At present nothing guarantees that a class begun through 党课管理 appears in that count. Branch workers rely on these figures to report their yearly activity.

The 工作统计 page, reached through Member.dashboard(..., "支部工作者") and the second page of vp_viewPager, draws a BarChart, bc_meet_count, with one bar per meeting type. A class published through publishPartyClass under 党课管理 should raise the 党课 bar by one. Whether the statistics query counts it probably depends on the type code or date filter the backend side uses, and that still needs a check. I won't assume the bar order. I read the axis formatter, which labels 党课 at x value 4 while its entry sits at index 3. So the axis starts at 1, and I assert that label so a reorder fails loudly and doesn't quietly read the wrong bar.

The test reads the value before publishing and after, and expects exactly one more. Diffing before and after avoids depending on seeded data. Each read logs in afresh and waits for chart data, since it loads asynchronously. Asking for exactly plus one with zero tolerance makes sure the class is counted once and not twice.